The buy-card screen's pull-to-refresh and load-more wiring is hard to read and maintain. It refers to the SmartRefresh layout through short, meaningless type and method names. Nothing in the code says which callback means "refresh" and which means "load more", or which call ends which indicator. Sibling screens call the same operations by different short names, so the same thing reads differently from file to file.

This screen should use the refresh library's public, readable API names. Its behaviour should stay exactly the same: paging, offset stepping, and ending the refresh and load-more indicators.

Today BuyCardActivity holds its refresh view as a field of type h_2. It implements two listener interfaces, c_2 and a_2, and registers itself twice through an overloaded refreshLayout.a(...). The calls are told apart only by casting this to c_2 or a_2. The callbacks are b(h_2), which sets isRefresh to false, adds 10 to pageOffset and asks the presenter for the next page, and a(h_2), which sets isRefresh to true, resets pageOffset to 0 and requests "0","10". In handleMessage, case 1 calls refreshLayout.c() before appending data and case 0 calls refreshLayout.j() before replacing it. Case 100 calls j() or c() depending on isRefresh, and on the load-more path it also steps pageOffset back by 10. Reading it, I have to infer from context that c() ends load-more and j() ends refresh.

These names carry no meaning, and they are not even stable across the project. WallerDetailActivity reaches the same operations through a_7, a_8, j_3 and c_6. That shows the short names are not a dependable surface to code against. The library exposes these operations under real names: RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore. Moving to them makes each call say what it does.

I am choosing a straight rename to the public API over a thinner fix. I could keep h_2 and add comments, or wrap the layout in a helper of our own. Either way the unclear types would stay at the core and the per-file naming drift would remain. The named setters also remove the need for the casts. With two distinctly named registration methods there is no overload to disambiguate, so passing this is enough. I keep the mapping strict: b becomes onLoadMore, a becomes onRefresh, c becomes finishLoadMore and j becomes finishRefresh. Nothing in the bodies changes. The isRefresh flag, the offset arithmetic, the empty-text handling and the "10" page size all stay as they are.

The edge cases I care about are the ones where swapping the two names would cause silent damage. If finishRefresh and finishLoadMore were crossed in case 100, one indicator would spin forever. If onRefresh and onLoadMore were crossed, a pull-down would advance the offset instead of resetting it. Case 100 on the load-more path must still end load-more and subtract 10, so the same page is requested again. Case 0 must still end the refresh and mark loadDataLayout as successful.

This cannot be done in one file alone. Every class that imports h_2, c_2 or a_2 has to move at the same time: WallerDetailActivity, RoadParkFragment, ValidMouthFragment and probably others. ValidMouthFragment's delayed a(500) becomes autoRefresh(500). Comments that name the old methods, such as the one in RoadParkFragment mentioning b(), need updating too. I still need to check whether any other callers or the layout XML rely on the old types.

For testing, the build compiling against the named API is the first check. Beyond that, a test should pin down the paging and the indicators. Triggering refresh should reset the offset and request offset "0". Triggering load more should request offset 10 and then 20. An empty reply during load more should bring the offset back and end only the load-more indicator. An empty reply during refresh should end the refresh and show the empty state.